The lounge query classes, including the history list, history detail, reservation and start-times queries, are written against Apollo's public API: the `Query` interface, `Optional`, `ObjectAdapter`, `Adapters`, `JsonWriter`, `CompiledField` and Kotlin's `EmptyList`. The GraphQL client and runtime this project actually builds against exposes that contract under different type and member names, such as `z4.g0_2`, `z4.e0_2` and `d5.f_2`. As a result, these queries don't conform to the interface the client consumes. The goal is for every lounge query to implement that runtime contract directly, with request variables, documents and response parsing behaving exactly as before.

Today `LoungeHistoryQuery` implements `com.apollographql.apollo3.api.Query<Data>`. It keeps its cursor as an Apollo `Optional<String>`, which defaults to `Optional.Absent.INSTANCE`. It overrides `document()`, `id()`, `name()`, `adapter()`, `serializeVariables()` and `rootField()`. Its `Data` class implements `Query.Data`. The adapter wraps `SeatReservationsAdapter.INSTANCE` in a new `ObjectAdapter` with `false`. The root field is a `CompiledField` named "data" over `QueryType.type`, with `EmptyList.INSTANCE` twice and `SeatReservationConnectionSelections.seatReservationsSelections`.

The problem is the mismatch between these names and the runtime the rest of the project uses. In that runtime, the operation interface is `z4.g0_2` and its data marker is `z4.g0_2.a_2`. The optional wrapper is `z4.e0_2`, whose absent singleton is `z4.e0_2.a_2.a` and whose present case is `z4.e0_2.b_2`. The JSON writer is `d5.f_2`, custom scalar adapters are `z4.p_2`, the compiled field is `z4.h_2`, and the selection type is `z4.n_2`. The operation methods are `f`, `e`, `d`, `a`, `b` and `c`. Why the runtime carries these names is unclear, but they are what the client calls. The existing comment in `serializeVariables` already speaks of "the $cursor variable in f()" and "any other kind of z4.e0_2", so the code has fallen behind its own comments.

I plan to rename in place rather than keep the Apollo-named methods and bridge them. A bridge would leave two parallel contracts and still fail to satisfy `z4.g0_2`. The mapping is mechanical:
- `f` returns the document.
- `e` returns the id string "3b2c644d…".
- `d` returns "LoungeHistory".
- `a` returns the adapter. It now comes from the factory `z4.b_2.c(SeatReservationsAdapter.INSTANCE, false)`, since there is no `ObjectAdapter` constructor to call.
- `b` serializes the variables. It writes the name through `writer.f1("cursor")` and the value through `z4.b_2.d(z4.b_2.i).b(...)`. That matches the old `OptionalAdapter` over `NullableStringAdapter`.
- `c` builds `z4.h_2` with `pj.v_2.z` in both slots where `EmptyList.INSTANCE` was.

The main edge case is the cursor. The no-argument constructor must still produce the absent value. `b` must write nothing unless the cursor is the present case, and the `instanceof` check moves from `Optional.Present` to `z4.e0_2.b_2`. A present cursor holding null must still be written as present, so the nullable string adapter has to stay. The document text, operation id, name and `toString` format stay untouched. `equals` and `hashCode` sit just before `toString` and probably only compare the cursor field, so they need no change beyond the field's type.

The same conversion has to happen in the sibling queries:
- `LoungeHistoryDetailQuery` is a parallel case.
- `LoungeReservationQuery` writes `shopId` via `b_2.b`.
- `LoungeReservationStartTimesQuery` uses `b_2.b` for ints and `b_2.a` for the date string. Its `QueryWriters.writeVariable` helper receives the `b_2.e`-typed adapter, so I need to check that helper's signature.

Their imports shift from `com.apollographql.apollo3.api` and `kotlin.collections` to `z4`, `d5` and `pj`. Any callers that construct `LoungeHistoryQuery` with an Apollo `Optional` need a look as well. So do the adapters that produce `Data`, since `Data` now implements `z4.g0_2.a_2`.

A test should cover serialization. An absent cursor should emit no fields, and a present cursor should emit exactly the name "cursor" followed by its value. The test should also assert that `e()` and `d()` return the same id and name as before, and that `a()` parses a sample seatReservations payload into `Data`. Finally, `c()` should report "data" over `QueryType.type` with the expected selections.